The article editing screen no longer builds against the updated picker and messaging contracts. The media selection callback now hands over a typed list of picked items instead of a loose list of untyped values. The snackbar message callback is now always supplied and takes an action label that may be absent. The screen needs to follow these contracts so that camera capture and success or failure messages keep working.

Today `ActivityEditArticle` overrides `onSelectionChanged` with a `MutableList<Any?>` parameter. It overrides `showSnackbarMessage` with an optional `((String, String) -> Unit)?` callback. The supertypes, `MediaSelectionFragment.SelectionProvider` and probably the base activity, now declare a read-only `List<Item>` and a non-null `(String, String?) -> Unit`. In Kotlin an override has to match the declared parameter types exactly, or the compiler reports that it overrides nothing. Keeping the old types and casting inside the method is therefore not possible. So I change both signatures and import `Item` from the picker's entity package. The selection body only checks the camera permission and starts capture, so it probably does not depend on the element type. It still needs a quick look for any leftover casts of list entries.

In `showSnackbarMessage` the existing `messageFunction != null` guard stays but is now always true. I leave the body as it is apart from the signature. The second argument can now legitimately be null, so callers may pass no action label; the empty label on success still fits. I also write the bare `companion object` with explicit braces; this changes no behaviour. A test should confirm that a selection callback with `Item` entries still asks for camera permission when it is missing. It should also confirm that the success path passes an empty action label.